Two problems come up when live streaming. The hardware surface encoder is set up with the PK-mode flag the wrong way round, so normal and PK sessions each get the other's encoder setup. Also, the face detector can crash or misbehave when the session swaps or releases it while a beauty frame is being drawn.

When the encoder starts, mH264SurfaceEncoderFilter.init receives mResultConfig and isPKMode.get() as passed in. The second argument's meaning on the filter side is the opposite of "is PK mode", so every session configures the surface encoder backwards. The fix is to pass the negation rather than rename or flip the parameter inside the filter. The filter may have other callers, so I still need to check that before touching its signature. The software encoder path takes no such flag and stays as it is.

The second problem is in onBeautyResult. It copies mFaceDetector into a local and calls draw with no lock, which probably runs on the GL thread. The local copy stops a null dereference, but another thread can still release or replace the detector in the middle of a draw. I'll wrap the read and the draw in synchronized (mSyncLock). This only helps if the code that assigns or releases mFaceDetector also holds mSyncLock, and I still need to confirm that.

Tests should check two things. A PK session and a non-PK session should each pass the intended flag to the filter. Tearing down the detector while frames are arriving should no longer race.